When the game swaps in a different playlist while a song is already playing, the old song keeps going. Whatever starts next overlaps it, and the player hears two tracks at once or a track from a screen they have already left. Replacing the playlist should silence the song that is currently playing, so each playlist change leaves only the new music in charge. This should hold wherever the jukebox is used, without every caller having to stop the music by hand first.

The jukebox is built from the game preferences. It is given an array of `Music` through `setPlaylist` and begins with `startMusic`. Today, installing a new playlist probably just replaces the stored array and position. Nothing tells the track that is currently playing to stop, so the jukebox loses its reference to that track while the track keeps sounding. I still need to check how `Jukebox` tracks its current song and whether anything else holds that reference.

I want the fix inside `setPlaylist` itself. The other option is to make each screen that switches music call a stop first. That spreads the rule across callers and is easy to forget, while the jukebox is the one object that knows which song is current. Edge cases matter here. Setting a playlist before any music has started, or when nothing is current, must not fail. Setting the same playlist again should probably behave the same way and stop the old song. The stop should be unconditional rather than guarded by a query such as `isPlaying`. A stopped or paused track can be stopped again without harm, and a guard would add a primitive-returning call for no gain.

The test lives next to the launcher tests because the jukebox needs a running app and loaded preferences. It sets up `MainActivityFull` with Robolectric and calls `GamePrefs.get().loadSaved()` before building a `Jukebox`. The songs are `Music` proxies that only record `play` and `stop` and return null for everything else. That is another reason not to call boolean- or float-returning methods on the outgoing song. The test asserts that the first song plays after `startMusic`, then installs a second playlist and asserts that the first song has been stopped. Whether the new playlist starts playing on its own is left unpinned.